The detail screen fragment and its siblings (the posting, full-screen and preference host fragments) are written against a base class with an unclear name, `android.support.v4.a.f`. They override one-letter methods such as `a`, `d`, `e`, `g`, `k`, `m` and `n`, and call `b()`, `c()` and `f()`. The code comments carry the same letters ("saved in k()", "d() calls this"). Nobody can tell which lifecycle step each method is without guessing. The code probably does not build against the published support library. These fragments should use the normal support Fragment API and its named lifecycle callbacks, with no change in behaviour.

Right now `DetailFragment` extends `android.support.v4.a.f` and keeps its host in a field typed `android.support.v4.a.g`. Its lifecycle hooks are overrides named with single letters. The log calls inside them show what each one is meant to be. `a(inflater, container, savedInstanceState)` logs "onCreateView". `e` logs "onActivityCreated". `g` logs "onSaveInstanceState". `m` logs "View destroyed". `n` logs "destroyed". `d` reads the arguments and restores saved state, so it plays the role of `onCreate`. `k` stores the pager position "while paused". The helper calls follow the same pattern: `c()` supplies the activity for the adapter, `b()` supplies the arguments bundle, and `f()` guards `showPost`, which makes it the "is added" check.

The problem is that the class hierarchy and method names are unreadable. I will move the fragment onto `android.support.v4.app.Fragment` and type the activity field as `FragmentActivity`. Each override gets the matching framework name: `onCreateView`, `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onPause`, `onDestroyView` and `onDestroy`. The helpers become `getActivity()`, `getArguments()` and `isAdded()`. I considered keeping the odd base class and only adding comments. I rejected that because it leaves the build tied to names the public library probably does not export. Renaming only some methods would also be worse than the current state: an override with a wrong name just becomes a plain method that nothing calls. So every override has to keep its `@Override` annotation, and each one has to be checked against the real superclass signature.

The lifecycle order is what these method bodies depend on, and it must stay the same. `onCreate` reads the post from the "post" argument and then calls `restoreState`, so a saved post still wins over the argument. `onActivityCreated` calls `setupPager`, which needs both `rootView` from `onCreateView` and the post from `onCreate`. `onPause` copies `viewPager.getCurrentItem()` into `pageIndex`, so `saveState` still has a page after the view is gone. `onDestroyView` detaches the adapter, and `onDestroy` nulls the post. `showPost` stores the post first and then returns early when `isDid` is true and the fragment is not added. That early return must use the real `isAdded()`, or a post shown to a detached fragment would touch views that do not exist.

The comments that name lifecycle steps by letter have to change too, or they will point at methods that no longer exist. That covers the note in `saveState` about where `pageIndex` was last stored, the note on `restoreState`, the one on `setupPager`, and the one on `showPost`.

The same base class is used elsewhere, so this cannot stay in one file. `PostingFragment` and `FullScreenFragment` also extend `android.support.v4.a.f`. `PreferenceHostFragment` extends a class named `n`. All of them need the same treatment. In `PostingFragment` that includes the `a(intent, code)` calls, which become `startActivityForResult`, and the result callback, which becomes `onActivityResult`. `PreferenceHostFragment` also passes `c()` through reflection into the PreferenceManager constructor and the inflate call, so those spots need `getActivity()`. Other activities and adapters that hold these fragments, or refer to the `a.g` activity type, probably need a look as well.

A test should confirm four things. After a configuration change, the detail fragment comes back with the same post and `isContentVisible` flag. The pager returns to the saved `mPageIndex`, whether or not the view existed when state was saved. `showPost` with `isDid` true on a fragment that is not added stores the post but does not touch the views. After `onDestroyView`, calls that check `viewPager` skip their work without crashing.